The business insight detail list screen no longer builds against the current toolbar base activity, API callback interface, list adapter click listener and tap-target tooltip library. It still overrides and calls old names. Some of those names are single letters, such as `a`, `b`, `c`, `e` and `f`, so it is unclear what each one does. The screen should compile against these APIs under their real, readable names and behave exactly as it does now: toolbar and search setup, row and WhatsApp taps, search and voice search, the insight fetch and its error handling, and the first-run menu hint. Sibling list screens are being brought over in the same way.

In `onCreate` the activity runs four toolbar setup hooks: `setupToolbar`, `setupBackButton`, `setupRightMenu` and `setupSearchView`. It overrides `onAPISuccess`, `onAPIError` and `onProgressStateChanged` for the network callback. For search it overrides `onSearchBoxStateChanged` and `onSpeechClick`, and it calls `updateSearchQuery` when the box opens and whenever the text changes. The RecyclerView item listener subclasses `com.chad.library.a.a.h.a` and overrides `a` and `e`. The tooltip builder sets its options through calls like `tapTarget.a(true)`, `b(R.dimen.font_18_sp)` and `c(1)`, and the sequence listener logs `lastTarget.b()`. It is unclear which option each of those one-letter calls sets. None of these names match the APIs the project now targets, so the file no longer compiles.

The other list activities being converted use the same mapping. `c_2` becomes `BaseQuickAdapter`, the listener base becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, `a` becomes `onItemChildClick`, `e` becomes `onSimpleItemClick`, and `f()` becomes `getData()`. I follow that mapping here so every screen reads the same. The other way out, keeping the old names through local wrapper methods, would only hide the mismatch and leave the one-letter calls unexplained. For the toolbar the hooks become `bindViews`, `setBackArrowIcon`, `showRightMenu` and `bindSearchViews`, and the search overrides become `onSearchOpened`, `onSpeechSearchClick` and `updateSearchClearState`. I still need to check the base activity's signatures to confirm that each old call maps to the hook that does the same work, not just one with a similar name.

The tooltip part needs the most care, because the same letter means different things depending on the argument. `a(true)` is `transparentTarget` while `a(R.color.white)` is `outerCircleColor`. `b(true)` is `drawShadow` while `b(R.dimen.font_18_sp)` is `descriptionTextDimen`. `e` sets `targetCircleColor`, `f` sets `titleTextDimen`, and `c(1)` sets `id(1)`. The no-argument `b()` in the log line is the id getter, `id()`. `outerCircleAlpha(0.9f)` already has a readable name and stays as it is. I keep the title at 24sp and the description at 18sp so they are not swapped.

On the callback side the interface probably now declares `onSuccess`, `onError`, `showLoading` and a completion hook, `onFinished`, so I have to add an empty override of that last one. I leave it empty so behaviour stays the same. `onError` already clears the dialog, the progress view and `swipeLayout.isRefreshing`. `onSuccess` only acts on request code 10 when the response has data. Responses with another code, or with no data, leave the loading state untouched, and an empty `onFinished` keeps that as it is today. That path is still worth looking at separately.

Behaviour must not move while the names change. In the row click handler only `insightType` 5 or 8 opens details, and the WhatsApp icon branch still casts the adapter to `TrendingInsightAdapter`. When search opens, `onSearchOpened` still pads the list by 48dp. `onSearchTextChanged` still ignores a change of case only. Voice search still starts recognition with request code 100. Other classes that extend the same base activity or implement `ApiCallback` need the same renames, and the rest of the conversion covers them.

First, a test should check that the module builds. Beyond that it should check that:
- tapping a row opens details only for types 5 and 8;
- the WhatsApp icon still shares;
- opening search focuses the field and applies the 48dp padding;
- a case-only change in the search text makes no new request;
- an error response hides every loading indicator;
- the first-run menu hint shows with id 1 and logs that id when clicked.